When `animatedChangeHeight` is called with `WRAP_CONTENT`, the view animates to a wrong end height, so the expand animation stops short, overshoots, or jumps. It should animate to the height the content actually needs at the view's current width.

For the `WRAP_CONTENT` case, the function calls `measure(MATCH_PARENT, WRAP_CONTENT)` and uses `measuredHeight` as the animation's end value. Those constants are layout params, not measure specs. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, and when read as packed `MeasureSpec` values they decode to arbitrary modes and sizes. So the measured height has little to do with the real wrapped height. Any text or children that reflow with width come out wrong.

The fix is to build real specs. Width is `EXACTLY` at the view's current `width`, so wrapping matches the on-screen layout. Height is `UNSPECIFIED` with 0, so the content reports its natural height. I use the current width rather than the parent's width because the view is already laid out. One edge case: if `width` is still 0 because the view hasn't been laid out, the measured height will probably be off, which is worth checking at call sites.

A test should measure a multi-line child at a known width and assert that the animator's end value equals the wrapped height.